The tree and list holder class carries a lot of clutter: redundant casts, unused imports and locals, a doubled null check, and a bare `-9223372036854775807` literal wherever a timestamp is tested for "no value". There is also a real inconsistency. The tree line height falls back to a fixed 35 even though the tree view's own base line height is read right beside it and then ignored. I want the class tidied so it reads clearly and is cheaper to maintain. The fallback should follow the tree view's base line height, and all other behaviour should stay the same.

The code mostly works, but it is hard to read. Values are cast to the types they already have. `entry.children` is cast to `TreeSet<TreeItem>`, `store.models` to `LinkedHashMap`, `config.videoOptions` to `zzga?` (a name whose meaning is unclear), `current.next` to `ValueNode?`, and there are more of the same. Locals are computed and never used: `sdkLevel` and a bare `recyclerView.context` call, while `config2` re-fetches `AppConfig.current()` for nothing. In the task runner, `if (latch == null)` is nested inside an identical check. Several imports exist only to support those casts. In `setAdapterCreator` the `AtomicReference` is named `latch` even though it is not a latch, and this collides in meaning with a real `CountDownLatch` called `latch` further down.

The one behavioural point is the tree style setup. `TreeView.baseLineHeight` is assigned to `baseLineHeight` and then both `LevelStyle` levels default `gui.tree.lineHeight` to the literal 35. I will pass `baseLineHeight` as the default for both levels so the fallback tracks the view instead of a copy of a number. Users who have the config key set see no difference. Users without it get whatever the base line height is, which is probably 35 today. That needs checking in `TreeView`, because if it differs, the default row height changes visibly.

For timestamps, `consume` compares against `-9223372036854775807L` three times, and a comment has to explain what that means. I will use the named unset constant on `TimeAdjuster` instead. The adjuster is already the type that owns that sentinel, so it is the natural home. A file-local constant would just duplicate it. The constant has to be exactly that value, `Long.MIN_VALUE + 1`, and not `Long.MIN_VALUE`, or the "offset unknown" gating silently breaks. The comment changes to refer to the constant by name.

Removing a cast is only safe where the declared type already matches. For `entry.children`, `root.paths`/`collector.paths`, `item.attributes`, `index.valuesByName`, `extras.values`, `modelClass.jClass`, `ClassRef.FUNCTION_ARITIES`, `manager.currentEngine`, `tracker` and `screen.recyclerView`, I need the declarations to carry the precise types. Some of them are probably being tightened in their own files at the same time. Three spots need particular care. `extras.values` must be a mutable map for the indexed assignment to compile. The comment about walking the children twice depends on `children` still being a sorted set with stable iteration. The `node!!.children[indices[i]]` lookup must keep throwing on a bad index so the catch still turns it into a skipped path. I am leaving the remaining casts on the untyped `primary`/`secondary`/`tertiary` slots alone, since those fields are genuinely untyped.

The other edits are purely local. In the path-saving code I rename `root`/`pathStrings`/`paths` so that the `NodePath` list and the `String` array each get an accurate name. I collapse the layout manager cast into a single expression, and I inline the error code, the cycle message, the `StartupInitializer` class literal and the feature flag. Output strings, ordering, the spin loops in `setAdapterCreator` and the executor choice by SDK level all stay as they are. The check `secondary as ExecutorService? == null` becomes a plain null test, which means the same thing.

Tests should pin down the things that could actually move. The tree level styles should take `TreeView.baseLineHeight` when the config key is absent and the configured value when it is present. `consume` should neither write nor consume while either the timestamp or the offset is unset, and should proceed once both are known. The saved tree state should keep writing the same `paths` array and `firstVisibleItemPosition`, and restoring a state with an out-of-range index should skip only that path. The startup initializer should still reject cycles with the same message.